In the photo editor, the paint (doodle) and effect buttons on the main menu do nothing useful: the code that should open those screens is commented out, waiting for their classes to be in the build. Both screens are in the build now. Tapping paint or effect should open that screen on the current picture. Saving there should bring the user back to the editor showing the saved result, at the same size. Until then users cannot draw on or add effects to a photo from the editor.

In MainMenuFragment, the doodle and effect branches check that editImageActivity.cameraController is not null and then only call EditorUtils.refresh(). The static handoff to sourceBitmap, the startActivity call and the overridePendingTransition call are all commented out, as are the imports of CameraMi14UltraMappingActivity and CameraMi14UltraEffectActivity. I will turn those lines and imports back on. The clipboard import stays commented, since that screen is still not in the build. The null branch keeps its error toast. I keep the static handoff the crop branch already uses rather than putting the bitmap in the intent, which also avoids passing a large bitmap through an intent.

The return trip is the weak part. On save, the doodle screen writes doodle.jpg and the effect screen writes photoeffect.jpg to the files folder, and each sends a bare broadcast, finish_doodle_view or finish_photoeffect_view. Neither says where the file is. I could add an extra to the broadcast intent, but I will have each screen store the absolute path in a default shared preference, doodle_result_file_path or photoeffect_result_file_path, before it broadcasts. The editor can then read a known key when the broadcast arrives. The editor's receiver still needs a look: it must load that file into cameraController on the main thread. I also update both class comments to say the result path is recorded.

The test should go through the real button rather than set sourceBitmap by hand. It writes a 40 by 30 picture, opens the editor on it and clicks btn_paint. It then checks that the next started activity is the mapping screen and that sourceBitmap is the very same instance as the editor's cameraController, not a copy. After clicking mapping_save and idling the looper, cameraController should be a new bitmap that still has width 40. A matching test covers btn_effect and effect_save.